Exporting products or stock from Settings crashes when any product has no picture, so shops with image-less products cannot back up their catalogue. Separately, Settings and the other screens with spinners can crash when a spinner reports a selection without a row view. Exports should write an empty image field for such products, and spinner selection should keep working.

In the products export, exportData[9] is filled from products.imageUrl with a non-null assertion, and the stock export does the same with stock.imageUrl at index 8. A product saved without a picture probably has a null imageUrl, so the assertion throws and the export stops. The neighbouring comment already says hsn and barcode go in as they are and may be null. The fix is to treat the image URL the same way and update that comment to cover it. I am leaving the name fields forced non-null, because nothing here points to them being missing. I could substitute an empty string instead, but that would make the image column behave differently from hsn and barcode. I still need to check how the CSV writer renders a null cell.

The second problem is onItemSelected, which declares view as a non-null View. Android can pass a null view, for example on a programmatic selection before layout, and Kotlin then throws at the call boundary. Changing the parameter to View? in Settings and the other fragments fixes this, provided none of the bodies dereference view. Tests should export a catalogue that includes a product and a stock entry without images, and should drive spinner selection with a null view.